This UI runnable guards its activity with a null check through a helper class called ActivityHelper in the utils package. The name is misleading. The helper does not deal with activities; it only checks values for null. Anyone reading the `case` branches of `run()` is led to expect activity-specific logic. The helper should carry a name that says plainly what it does, and every caller should use that name. The toasts, dialog dismissals and dialogs shown for each action code must behave exactly as they do now.

Most branches of the switch in `UiMessageRunnable` begin by calling `ActivityHelper.checkNotNull(activity, "this$0")` from the utils package. Cases 1, 3, 4, 7, 8, 9, 12 and 13 all do this. After the check, each branch toasts, or dismisses the current dialog and shows a new `AlertDialog` when the activity is not finishing. Every call passes only a value and a label. Nothing about it is tied to an activity, so the class name describes the wrong thing. That is the whole problem: the behaviour is fine, and the name misleads anyone working in these branches.

I plan to rename the utils helper to `NullChecks` and point this file's import and every call site at it. Each call keeps the same method name, argument and `"this$0"` label, and stays in the same position. In cases 3, 4, 7, 9 and 12 the check still runs before `dismissMyDialog()`. In cases 1 and 13 it still runs before the toast. Nothing else in the branches changes.

The same naming problem exists in the sibling `util` package. There, `util.ActivityHelper` holds `checkNotNull`, `checkNotNullParameter`, `checkExpressionValue`, `closeFinally` and `throwUninitializedPropertyAccessException`, and its callers are being moved to `GeneratedCodeHelpers`. One option the code suggests is to send this file to that class as well, which would leave a single helper. I am not doing that here. I have not confirmed that the two classes behave the same, and this file only ever uses `checkNotNull` with a label. A narrow name for the utils class fits what it offers. Whether the two should be merged is a separate question that needs a closer look.

Other call sites need care. Any remaining user of `utils.ActivityHelper` elsewhere in the project has to move too, otherwise the build breaks. A project-wide search for that exact package-qualified name is needed. It must not be confused with `util.ActivityHelper`, which is being renamed separately, so the search has to distinguish `utils.` from `util.`. Reflection or string references to the old class name are unlikely, but they are worth a quick search. I will not keep a forwarding class under the old name, because two names for the same thing would defeat the purpose. The other files moving in this change also rename `DownloadFragmentHost` to `ViewCompat`, `FontRequestHolder` to `BackgroundWebViewHolder` and `InstagramResponseTypeToken` to `WorkSpecDao`. They belong to the same cleanup but do not touch this file.

Since no behaviour should change, tests should pin down what each action code does. For codes 1 and 13, the expected long toast appears. For codes 3, 4, 7, 9 and 12, the dialog is dismissed and a new one is shown only when `isFinishing()` is false. With a null activity, the runnable should probably still fail at the check, as it does today, before touching any UI. A clean build with no reference left to the old utils class name is the main proof that the rename is complete.